Rounding helpers are spread across several unclear local classes, such as EntityUpdateAdapter, MathUtils and MathUtil, and they are imported from different packages in different files. Total-length rounding in BaseEncoder should use the standard Kotlin math rounding, the same as the rest of the codebase. That keeps behaviour consistent and the code easier to follow.

In BaseEncoder, totalLength takes the index value times itemSize as the whole part. It then adds the offset value times itemSize, rounded with EntityUpdateAdapter.roundToLong from the vj package. The name EntityUpdateAdapter is unclear and says nothing about rounding. Other files have the same problem with a numbers.EntityUpdateAdapter, math.MathUtils and mathutil.MathUtil. I am moving every call site to kotlin.math.MathKt, whose roundToLong and roundToInt are the standard Kotlin rounding functions.

In this file the change is only the import and the one call, and the arithmetic stays the same. I still need to check that the vj helper rounds the way MathKt.roundToLong does, including ties and NaN (MathKt throws on NaN), so totalLength gives the same results. A test should pin totalLength for a fractional offset, for example one whose product ends in .5, and for an offset of zero. After every call site moves, I should check whether anything still uses the vj class.